The Fovia view helper no longer compiles against the current slice-display and dataset APIs. It calls accessors and listener methods that the other viewer code has moved away from. It needs to build again with the same behaviour. Today, after a volume re-render, image-update listeners are not properly notified.

Right now the refresh path takes the dataset from `getSliceDisplay().getDataset()`. It then calls `getListeners().add(new ImageUpdateEvent())`, which hands an event to a method meant for registering listeners, so nobody is ever notified. The tool-copy path asks the reslice dataset's sorted images for `offset(correspondingPosition)`. Elsewhere the code now uses `getSliceDisplay().getImageDataset()`, `getListeners().addListener/removeListener`, and `ImageStack.getImageAt(position)`. The slider panel and `MprModeManager` are being moved to these same names.

I will follow those names instead of adding shims for the old ones. That means `getImageDataset()` for the slice display, and `fireImageUpdateEvent(new ImageUpdateEvent())` so that listeners actually receive the update. For the reslice lookup I will use `getImageAt(correspondingPosition)`. I still need to check that `correspondingPosition` is a `StackPosition` as `getImageAt` expects. The guard that throws `IllegalStateException` for images missing from the reslice subset stays as it is. A test should check that refreshing the Fovia view fires exactly one image-update event to a registered listener. It should also check that copying tools maps each source id to the reslice image at the matching position.